Several dispatch branches in this runnable read a static field of the target class into a local int and then never use it. Examples are CreateNewAccountActivity.INITIAL_STATE, UnmatchedPreviewActivity.DEFAULT_FLAGS, WinePromoFragment.ZERO5 and MarketListFragment.DEFAULT_POSITION. These locals are dead: nothing reads them. They clutter the code, trigger unused-variable warnings and suggest the values matter when they don't. I want them cleaned out so each branch only contains what it actually does, with behaviour unchanged.

In cases 6, 9, 13 and 16 the branch casts target and arg, then assigns a static constant from the target's class to a local such as intValue, intValue3, intValue4 or intValue5. It then calls Objects.requireNonNull on the target and does its real work. None of those locals is read later in the branch. The same dead pattern shows up across other runnables, a listener, an adapter and a worker, so this is one sweep. In at least one of those places dropping the local leaves an import unused, and the import goes too, which I should watch for wherever the constant's class was imported only for this read. I delete the dead assignments rather than renaming them or wiring them into the logic, because nothing suggests they were ever meant to carry a value.

The only possible behavioural difference is class initialisation: reading a static field can trigger the owning class's static initialiser. If these are compile-time int constants, the compiler inlines them and no initialisation happens either way. If any is a non-constant static, I should check that its class is already loaded by this point anyway. In every branch here the target is already an instance of that class, so it must already be initialised. The requireNonNull calls and the rest of each branch stay as they are. A test should confirm that each case still dispatches to the same method with the same argument, for example that showEmailError still receives the model's error.